Remote Config is being dropped from the app, but TownLoader still carries Firebase fetch-metadata bookkeeping: it records fetch status, fetch time and throttling. MultiCallback still registers the Remote Config component. That code has nothing to do with towns and keeps the dependency alive, so it should go.

Separately, when a town list element has no known width and height, the whole town list is downloaded again unless a file check passes. The wanted behaviour is to first try to recover the element from its local file by decoding and saving it again. A full re-download should happen only when that recovery fails.

TownLoader is one class that plays several callback roles. Today one of them is TaskContinuation. Its onComplete casts first to the Remote Config fetch handler and second to a Date. On success it writes a last_fetch_status of -1 and the fetch time under the metadata lock. On failure it records throttled and other exceptions differently, and records nothing when there is no exception. It then returns the task unchanged. With Remote Config leaving, I drop this role entirely, along with the Date and throttled-exception imports. The constructor with first and second stays because the dialog and observable roles still use it. MultiCallback's continueWith and create exist only for Remote Config, so they go as well. TownLottieErrorHandler should probably move from ResultCallback to ResultCallback5, since ResultCallback looks tied to the task API being removed. I still need to check that nothing else implements TaskContinuation or ComponentRegistrar2 before those types can be deleted.

The other need is in the element loop. When both width and height are the -1.0f sentinel, the loop currently calls TownFragmentPresenter.isElementFileValid. If that fails, it logs "needDownTownList forceDownload", calls onTownListItemDownLoad with a NamedValue of "needDownTownList" and TRUE, and breaks. I want that branch to call TownFragmentPresenter.tryLocalRedecodeElement instead. That presenter code saves the decoded bitmap back to the path and reads the size again. It fills in element.width and element.height only when both are greater than zero. Any Throwable, including out-of-memory from decoding, is logged and turned into false. Re-decoding locally is much cheaper than re-fetching the whole list, and the forced download stays as the fallback.

While there, I'll also fix the call into saveToPath. It currently passes TownPresenter.getImageSize(path) where a bitmap is expected, so it should use loadBitmap. As written, the recovery probably fails every time.

Tests should cover three cases. First, an element with unknown size and a decodable local file ends up with positive width and height and does not trigger the forced download. Second, a corrupt or undecodable file still leads to onTownListItemDownLoad with "needDownTownList" and TRUE, and the loop stops. Third, a decode that throws returns false instead of propagating. The build should also compile with no Remote Config imports left in these classes.